A long press on a channel message opens that message's options, but this chat list sets up its own long-press handling instead of the handling the app's other lists share. Long press should keep opening the options of the pressed message, and should behave the same way as in those lists.

Today `onBindViewHolder` in `ChannelMessageAdapter` binds the item. Then, for any `ChannelMessage`, it puts a fresh `setOnLongClickListener` on `holder.itemView`. That listener captures the message and asks the `ChannelChatActivity` behind `deleteMessageClickedHandler` to show its options. This sidesteps `LifecycleListAdapter`, which the adapter already builds on and which offers `bindLongClick`. I want the long press to go through that helper, passing the adapter and the holder, so it is probably tied to the adapter's lifecycle like the other lists. The block still calls `showMessageOptions(item)` and returns null, which I take to be the helper's "no follow-up" result.

The helper takes the holder as a `BaseResultViewHolder`, so I guard on both `item is ChannelMessage` and `holder is BaseResultViewHolder`. I still need to check that every message holder this adapter creates is of that type. If one is not, its rows lose long press. A test should long-press a message row in the chat and check that the options for that exact message appear.